The received-works-flowers list can fail to show an entry when the server sends no flower count: building the "获得TA的留言鲜花" line with a missing number breaks. A missing count should simply show the label with no number, so the list keeps working.

In ReceiveWorksFlowersAdapter, the info line is built by appending "获得TA的留言鲜花" and then item.getNum() to a SpannableStringBuilder. The gray ForegroundColorSpan is already guarded by TextUtils.isEmpty(item.getNum()), which covers null. The append itself has no guard. When getNum() is null, the null goes straight into SpannableStringBuilder.append, which probably throws rather than appending nothing. So a row with a missing count breaks when it is built.

The smallest fix is to append an empty string when getNum() is null. I would rather not require every caller or the model to normalise the field, and I would keep the existing isEmpty check, so no span is set for an absent count. ReceiveMessageFlowersAdapter and ReceiveVipAdapter build their lines the same way, so they get the same null guard. A test should pin down two things. A null num yields exactly the label with no span. A num like "12" colors only the trailing two characters.